The shared calendar base class has misleading method names. The method that sets up the calendar view is called logoutAndFinish. The one that re-renders it is called showDisclaimer. The done-button hook that screens override to apply a picked date is called exitToLogin. Anyone reading a date screen thinks it logs the user out. Rename these to describe what they really do, with no change in behaviour.

In CalendarActivity, logoutAndFinish inflates calendar_view_mobile and attaches it to the bottom of the layout. showDisclaimer re-runs skipToSelectableDate and notifies dayAdapter when it exists. The base exitToLogin only calls hideCalendar, and the done-button listener calls it. Screens like the transaction enquiry screen override exitToLogin. They call super first and then copy selectedCalendar into the from or to date chosen by pendingDateTarget. The comment at the from-date click even says "exitToLogin reads this marker". None of this touches login or logout. I'm renaming the three methods to initCalendar, refreshCalendar and onCalendarDone.

The rename only helps if every subclass moves with it. The overrides here are protected methods with @Override, so a missed one fails to compile. A bare call to the old name would also fail, since the base no longer declares it. I also need to fix the comments that mention the old names. Keeping the old names as deprecated delegates would preserve the confusion. Behaviour stays the same, so a test should pin down the current results: after a from-date click and a pick, the from date updates and the calendar hides.